The confirm screen for brand authentication refers to several third-party library pieces through short, unclear names: the grid spacing decoration, the empty-collection check, and the entry into the album picker for the ID card front and back. Nobody reading the screen can tell what these calls do without digging into the libraries, which makes review and upkeep risky. The screen should refer to these pieces by their real, readable library names, matching the other auth and comment screens. The behaviour users see must stay exactly the same: the photo grid layout and single-image ID card picking.

Today the photo grid in ConfirmView gets its spacing from an item decoration imported as b_2, built with a colour of 0 and the dimen_2_dip spacing on both sides. The two ID card click branches open the picker through Album.b(getContext()).a(). They then pass the default widget, a limit of 1 and a true flag. In the callback they guard with !a_2.a(albumFiles) before reading the first file's path into the preview image. The names b_2, a_2 and Album.b/.a are unclear, so nothing on the page says that one is a divider decoration, one is an empty-collection test, and one opens the gallery.

I am mapping each to its readable library counterpart. b_2 becomes Api21ItemDivider from the album library's divider package, with the same three arguments. a_2.a becomes CollectionUtils.isEmpty from commons-collections4, with the negation kept, so the preview and upload still run only when the list has something in it. Album.b and .a become Album.gallery and .start. I am choosing these names because the sibling views, CancelAuthBrandView, CancelAuthAccountView, CommentAdapter and WorkLogDetailView, get the same divider and empty-check substitutions, and CommentAdapter's gallery entry becomes Album.gallery. Keeping them aligned means one vocabulary across the module, rather than a local helper wrapping the unclear calls. The other chained calls in these two branches (.a(widget), .b(1), .a(true), .a(callback)) keep their short names. Whether they resolve correctly after .start() still needs a look, and I will not assume they do.

The edge cases that matter are a null or empty result from the picker. isEmpty must treat both as empty, just as the old check did, so nothing runs on them. A test should pin down three things. First, that the grid still lays out in three columns with the same spacing. Second, that a single picked image sets the front or back preview. Third, that an empty callback leaves both previews unchanged.